The "Me" profile screen misbehaves in two ways. It builds its rows when only one of the adapter or the builder exists, so a missing builder can crash it. After a region is picked with an empty province or county, the location or hometown row shows a stray "null" or a lone space instead of staying empty. Both should be fixed.

The profile-building block checks `profileAdapter != null || builder != null` and then calls `builder.isShowHeader()` right away. With `||`, a null builder still gets into the block whenever the adapter exists, and the first builder call then throws. Everything inside needs both objects, so the guard should be `&&`. Only the operator changes. The `Integer.parseInt(userConfig.getUserType())` call just above still throws on an empty or non-numeric type, as its comment says, but that is a separate matter.

In the region-picker result handler, the location and hometown branches save province and county into `userConfig` and then set the row content to `province + " " + county`. If either value is null or empty, that string comes out as "null …" or with a stray space. I will set the content to null when `TextUtils.isEmpty` is true for either value, which is probably what the row treats as "not set". The stored config values stay as they are. A test should cover a picker result with an empty county for both the location and hometown paths, and a builder-null case that should no longer crash.